If I visit 更多, go back to 首页 and tap 个人中心 there, I get the login screen. After I log in, the app should stay on 首页, and when I next open 更多 it should already show my user centre. The login should land where I expect on both tabs, without forcing me through the menu again.

Both the 首页 shortcut and the 更多 menu lead to 个人中心, and each sends a guest to LoginActivity. The More tab holds its own stack of pages, and by the time this login happens it has already been visited. My guess is that the result of a login is handled only by the tab that started it, or that it changes tabs. Either way, 更多 likely keeps its plain menu on top afterwards, or the app jumps away from 首页. I still need to check how MainActivity and the More stack react to a finished login.

The fix belongs in the shared post-login path, not in a special case for the 首页 button. The other login entry points (registration, the 消息 tab, logging in after logout) now assert that tab 0 stays current, so one rule has to cover all of them. The test in MoreTest pins the exact sequence. It opens 更多 first so the tab is already built, returns to 首页, taps 个人中心, logs in, and asserts that tabHost is still on tab 0. It then switches to 更多 and asserts that the top page is a UserActivity.